The requests list content still takes the older `RequestActions` type. The requests screen, the lazy list it passes data to, and the new request-sending flow now work with `RequestViewModel`. The list content should accept that view model end to end, so that the screen can hand its view model straight through to the list and the types agree again.

Right now `RequestListContent` keeps its first constructor argument in the `endState` field, typed `RequestActions`. During composition it reads that field into a local `actions` and passes it to `composer.changed(actions)` after the checks on the two request lists. Elsewhere `RequestLazyList` is switching its `onClick` field to `RequestViewModel`, and the screen builds `RequestListContent` from its `vm`. The field here is probably passed down to the lazy list, so it has to be the same type. The simplest fix is to retype the field, the constructor parameter and the local variable to `RequestViewModel`. I do not want to wrap or cast at the call site.

The change-tracking order stays as it is. The non-short-circuit `|` chain still calls `changed` on `others`, `assigned`, `actions` and then the callback, in that order. Only the static type of the third call's argument moves. I still need to check where `RequestViewModel` lives relative to this class, and that nothing else still builds this class with a `RequestActions`. A test should compose the list with a view model and check that tab filtering and the callback still reach `RequestLazyList`.